The VPN config loader only tells its listener about success when the server lines have changed. In every other case, callers that wait on the listener never hear back. The listener should fire after every completed load, whether it succeeds or falls back to defaults. It should stay silent when the request was deliberately cancelled.

Today, all three completion paths in the OkHttp callback gate `listener.onSuccess()` on `lineChanged`: the failure path, the successful-response path and the non-successful-response path. When `lineChanged` is false, the listener is never called, so whatever waits on it probably stays stuck. I'll drop that condition so the listener is notified on every path. Once that happens, a cancelled call would also report success through `onFailure` and apply the default config. So I'll check `call.isCanceled()` first and return quietly in that case.

The non-successful-response branch also never closes the response before falling back. I'll close it there. The successful branch consumes the body through `string()`. Since callers now get a notification unconditionally, any caller that relied on the `lineChanged` filter still needs a look. Tests should cover three things: the listener fires when lines are unchanged, it fires once on a fallback, and it never fires after cancellation.